The withdraw dialog's click handler is cluttered with redundant casts. The account input field is cast to EditText even though the binding already exposes it with that type. Every withdraw list entry is cast to WithdrawListResponse.Item even though the list already yields that type. This makes the validation and request-building hard to read. The code should read plainly and behave exactly as it does today.

Today onClick checks whether the account input is empty, shows the fill_required_detail message if it is, and otherwise shows the loading dialog and calls apiService.withdraw. The request is built with NetworkUtils.buildRequest from these values: the title, points, amount and id of the selected entry, the trimmed account text, two literal 2s, the session user id and a trailing 0. Along the way it repeatedly casts withdrawActivity.dialogBinding.accountInput to EditText and withdrawActivity.withdrawList.get(pos) to WithdrawListResponse.Item.

I can simply drop those casts. The view binding field should already be typed as an EditText or a subclass of it, and withdrawList should probably be declared as a List<WithdrawListResponse.Item>. I still need to confirm both declarations, because if either is a raw or wider type, removing the cast won't compile. Once the casts are gone, the EditText import is unused and should go.

I'm not touching the logic. The emptiness check stays on the untrimmed text, and the mix of list.get(pos).getTitle() with withdrawList for the other fields stays as it is. The same cleanup is happening in the banner, login and verification callbacks. A test, if any, only needs to show that an empty account still shows the message and that a filled one still sends the same arguments to the request.